CircularSeries2 no longer fits the reworked series base class. Its @Override methods target hooks that were renamed. It also reads members by names that no longer exist: the X value list, the active flag, the pixel-rounding helper, and the chart's monochrome query. The class should compile against the new base and keep its current behaviour. That behaviour is: the angle value list carries the "ValuesAngle" label, toggling the series' active state switches the chart's 3D-option override, the axes padding is computed the same way, and automatic colours turn white on a monochrome chart.

Today CircularSeries2 overrides drawContent and setVisible2 and reads xValues, active, ChartUtils.scaleInt and chart.isMonochrome(). The new SeriesBase keeps its X list in the field A, created in its constructor under the "ValuesX" label. It also has a protected boolean x that starts true. ZValuesSeries, already moved onto this base, overrides drawSeries with the same Painter, int, ChartColor, Brush shape. Every @Override here therefore fails to compile, and the field reads point at names that are gone. The fix is to follow the base: draw via drawSeries, name the angle list through A, and override setActive.

In setActive, the comment says an active series overrides the chart's 3D options and an inactive one restores them, so the call must stay setEnabled on the negated active flag. I map active to x because that boolean is what the base's constructor sets to true alongside the brush. I should check that super.setActive writes x before I negate it; otherwise the toggle reads a stale value. For the padding, ChartUtils.round probably stands in for scaleInt. I still need to confirm that it rounds the same way, because the arrow length, pen width and text height all pass through it and any drift moves the plot bounds. The monochrome check now goes through chart.getViewSettings(). The other branches of the colour logic, covering axis-set options and the palette default, stay as they are.

A test should check four things. Toggling setActive flips the enabled state in the opposite direction. The angle value list reports the "ValuesAngle" text. An automatic colour resolves to DEFAULT_WHITE under a monochrome view. The computed padding for a known pen width and font matches the value the class produced before.